Some local variables and parameters in the activity code have names that mislead readers. A listener variable local to one method carries the `m` prefix the code uses for member fields. An item-click parameter is called `arg3`, a generated-looking name. I want these renamed so locals read as locals and parameters say what they hold, with no change in behaviour.

In LocalSoftAct's setup code, the `onItemClick` callback on `mMenu` takes its last parameter as `long arg3`. The pull-to-refresh listener is declared as a local named `mRefreshListener`. It lives only in that method and is handed to each `PullToRefreshListView` in `mListViews`. The `m` prefix elsewhere marks fields such as `mMenu` and `mWorkview`, so a reader may think this local is a field. `arg3` tells nothing about its meaning: it is the row id that `AdapterView.OnItemClickListener` passes. The fix is to rename the parameter to `id` and the local to `refreshListener`.

I am not promoting the listener to a field. Nothing outside the method uses it, so renaming is enough. The callback never reads the long parameter, so renaming it has no effect at runtime. MainAct has the same patterns (`arg3`, `mRefreshListener`, `mRefreshListener2`, and a `tmp` timestamp), so I rename those in the same pass to keep naming consistent. Other files may need the same sweep. No test is needed beyond confirming that the project compiles and that pull-down refresh still calls `onFresh` on every list.